In HomeJobsTest, the gift-claim sequence is flaky. After the second gift is clicked, the test waits only for the reward count to reach two. The next click can then go out before that claim's success toast has shown, and its answer may be taken for the earlier one. The test should wait until the second claim is fully acknowledged before clicking again.

Right now, after clicking img_gift7, the test waits for u.rewards.size() == 2, then checks the score, idles, and clicks img_gift7 again. The rewards list can update before the "领取成功" toast for that claim appears. So the follow-up click may start while the toast is still pending, and the toast() checks that come next could read a toast from the wrong request. The rewards size is the wrong signal. The toast is what ends a claim from the user's side.

I can't just compare toast() against "领取成功" again, because the toast from img_gift3 already has that text. Instead I'll count the shown toasts on the application shadow whose text is "领取成功" and wait until there are two. Pulling the text out through ReflectionHelpers.getField on the toast shadow's "text" field needs a new import. The score assertion stays as it is. The test then pins down that both claims are acknowledged before the repeat click.